With a system font scale below 1, rows in the My Classes list shrink a little more every time they are rebound, such as after tapping another class to show its details. Rows should keep the height they had, scaled once by the font setting, however often they are rebound.

addFontScale in MyClassesChildAdapter multiplies holder.constraint.layoutParams.height by the configuration's fontScale on every bind. It reads the height that the previous bind already scaled, so the scaling compounds. With 0.85 the row gets smaller on each rebind, and a scale above 1 would make it grow the same way. The fix is to scale from a fixed base. I'll store the inflated height on the ViewHolder the first time it is seen and always compute base times scale from it. Recomputing from the layout XML would also work, but caching per holder is simpler and still works when holders are recycled.

I also need to set classType back to VISIBLE when a type is present, since the else branch makes it INVISIBLE and a recycled holder would keep that. The test runs at fontScale 0.85. It records the "Física I" row height by walking up to constraint_parent_row, taps "Cálculo I", waits for "Ana Rojas" to appear, and checks that the height is unchanged.